The comments in this criteria class say that a null value is silently dropped. That covers calls such as andCompanyEqualTo(null), a null list passed to andCompanyIn, and a null key value in the Key constructor. In fact the code logs the error and then throws. Readers who trust the comments may expect a chained query to go on with one condition fewer. The comments should describe the real throwing behaviour.

In addCriterion, a null value builds a RuntimeException with the message "Value for " + property + " cannot be null". The catch block logs it as "Null problem:" and then rethrows it. The criteria list is therefore left unchanged, and the caller gets the exception. The comments above addCriterion, on the Key constructor and on andCompanyIn all describe a dropped or skipped condition, which is wrong. I keep the code and correct the comments rather than the other way round. Silently dropping a condition would widen the query without any sign to the caller, and throwing is what the code plainly intends. Sibling criteria classes are getting the same comment correction. Some of them may still contain leftover "returns normally" wording that needs a look.

There are a few edge cases. An empty list is non-null, so it is still stored. The Key constructor calls addCriterion for COMPANY first, so a null COMPANY throws before CALDOCKEY is added. A null key itself would fail earlier on key.getKeyValue. A test should check three things. First, andCompanyEqualTo(null) throws a RuntimeException and leaves the criteria list empty. Second, andCompanyIn(null) throws while andCompanyIn of an empty list adds an entry. Third, the constructor throws when either key value is null.